The details view model holds a cast member's id in castIdData and their credits in castCredits, but it offers nothing a screen can observe for that person's titles as a paged list. Cast screens need a paged filmography that reloads whenever the selected cast id changes.

Right now DetailsViewModel exposes castCredits, which the screens fill through their own request observers, alongside castIdData and a shared pagedListConfig. There is no derived stream that follows castIdData, so each screen would have to wire its own paging. I want a public LiveData<PagedList<Media>> built with Transformations.switchMap over castIdData. Then every new id swaps in a fresh paged source, and the view model owns that link instead of the activity. I'm not building the pipeline ad hoc at the call site, which is the pattern EpisodeSpinnerListener still follows with PagedListMapper. The mapping function is PlayerDataSourceMapper, constructed with this view model and kind 2.

I still need to confirm that the kind-2 branch of PlayerDataSourceMapper builds the cast-filmography source, and which config field it reads. The reason is that PlayerMediaMapper throws through checkNotNull when its config is unset. Since the field is initialised inline, switchMap subscribes lazily, so a null id has to be handled by the mapper. A test should check that setting castIdData yields a PagedList and that changing the id replaces it.